The agenda screen and the other loader-driven screens implement cursor loader callbacks through cryptic single-letter types and methods such as b.n.a.a_2.a_3, b.n.b.c_2, a(...), b(...) and f(). It is unclear which callback is which, and the code is hard to read and maintain. The agenda fragment, along with the map, venue map, category list and tag list code, should use the standard AndroidX loader callback interface and method names. Behaviour must stay exactly the same.

Right now AgendaFragment implements b.n.a.a_2.a_3<Cursor>. onCreateLoader returns b.n.b.c_2<Cursor>. Two overloaded methods named a handle the finished and reset events, restartLoader calls da().b(10, null, this), and the finish handler switches on loader.f(). These names look like they line up with androidx.loader.app.LoaderManager.LoaderCallbacks, Loader, restartLoader and getId. The only way to tell the two a overloads apart is their arity, which makes dispatching bugs easy to miss. So I plan to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and rename the callbacks to onLoadFinished and onLoaderReset. onCreateLoader will return androidx.loader.content.Loader<Cursor>, restartLoader will call restartLoader, and the id check will use getId. I am renaming in place rather than wrapping the old types in an adapter, because a wrapper would keep the unclear names alive.

Id 10 stays the only id served. handleCursor still runs for it, and onLoaderReset stays empty. The same change must go into MapFragment, VenueMapPresenter, CategoryListFragment and TagListPresenter, including their imports and the LoaderManager field and constructor type in TagListPresenter. I probably also need to check that da() and u() now return the AndroidX LoaderManager, and that no leftover code still calls the old a/b/f names. A test should check that restarting loader 10 feeds the cursor to handleCursor through onLoadFinished. It should also check that @Override still compiles, which proves the method signatures match the interface.